The money-side tests in this suite are uneven. The check that the 代理商 row opens the web page with the right address only looks for the URL somewhere in the intent extras' text, so it could pass for the wrong extra. The empty-team case also sits in its own test, with its own login and screen setup, apart from the team test it belongs with. I want the URL checked exactly and the empty-team message covered inside the team test, so the suite is tighter and no coverage is lost.

Right now the row-3 tap in the money tab starts WebActivity, and the test asserts that `web.getExtras().toString()` contains `RequestUrl.dlsx`. That is a substring match on a Bundle's string form. It would still pass if the URL sat under some other key, or was only part of a longer value. The other suites already read the page address with `getStringExtra("KEY_URL")`, the way CodeJobsTest does for the upgrade benefit page. So I'll assert equality on that extra, which pins both the key and the value.

The empty team currently has its own test, `emptyTeamShowsMessage`. It logs in as 13800000007, builds MySteamActivity, grabs the first SteamListFragment, waits for `tv_state_message` and checks "暂时没有查询到您的团队". The same kind of merge is being made in the message suite, where the customer-service empty case moves into the hotline test. I'll fold this one into the end of `teamListsCountAndPage` the same way, after the agent's distribution list reaches three rows.

Logging in as the other user mid-test should be fine, because each check builds a fresh activity. The old test waited on `first.getView() != null`. In the merged version I take the fragment's view straight after `page(...)`, so I'm relying on `page` returning a fragment whose view already exists. That holds probably because the team checks earlier in the test use `getView()` the same way, but it's worth a look. The Javadoc on the team test should also mention the toast past the last page and the message on an empty first page, so the documented scope still matches what the test asserts.